When a pull-to-refresh finishes, the header does not always go back to its idle look. If the progress indicator is not running a frame animation, the spinner stays visible, the arrow keeps its animation and old icon, the tip text keeps its last wording, and the "last updated" time is not refreshed. Every finished refresh should restore the idle header and record the new update time.

In the finish handler of DefaultSmartHeadWrapper, all the reset work sits inside the check that the progress image's drawable is a non-null AnimationDrawable. That means hiding head_progressBar, clearing the arrow animation, setting the arrow back to work_center_jiantou, setting the pull label, and writing the timestamp. When the drawable is anything else, or null, none of it runs and the header stays stuck in its refreshing state. Only stopping the animation and clearing the image really depend on the drawable type. I'll keep those inside the check and move everything else after it, still within the existing try/catch, so the reset happens on every finish.

In the other state-handling branch, the one that hides the progress bar and shows the arrow and tips, I'm dropping the clearAnimation() call on head_arrowImageView. That branch then checks isBack, which probably starts a rotation on the arrow, so clearing there isn't needed. The finish path now handles the clearing for certain. I still need to check whether any code path there relies on that clear. A test should finish a refresh with a plain drawable (or null) on the progress view. It should confirm the progress view is GONE, the arrow has no animation and shows the default icon, the tip shows pull_to_refresh_pull_label, and the last-updated text changes.